The blind box presenter, like several other presenters and the blind box main screen, checks server result codes against bare numbers: 15 for success, 40002 when there are not enough runes, 31006 when the kabi (咖币) balance is too low, and 31001 when there are not enough coins. These magic numbers repeat across files, say nothing about what they mean, and make it easy to mistype one or to miss a spot if the server codes change. The result checks should use shared, named values instead, and every screen should behave exactly as it does today.

Right now the blind box presenter decides what to do from `getCode()` compared with integer literals. It checks 15 in four places: loading the box info with the user, the recommendation list, the draw pre-check, and the draw itself. The pre-check also sends 40002 to `notAllowDraw`. The draw sends 31006 to a "咖币余额不足" toast and 31001 to `drawFailed`, and anything else falls to the else branch. The code behaves correctly, but the numbers explain nothing. The same 15 and 31001 also appear in the rune exchange, purchase account, kabi, recharge and blind box main presenters, and in the blind box main activity.

The cause is simply that nobody ever gave these codes names. The success code belongs with the network layer, so I'm putting it in `HttpConstants` as `RESULT_SUCCESS_15`. The business-specific codes belong with the app constants in `DkwConstants`, next to the names I'm using for not enough runes, kabi and coins, and for the focus and cancel-focus codes in the purchase presenter. A local constant in each presenter would be quicker, but it would copy the problem into every file. The suffix on `RESULT_SUCCESS_15` is a bit odd. I'm keeping it because it makes the success value easy to see at each call site, and some part of the app may use another success code. That second point is probably true, and I still need to check it.

This has to be a pure rename with the branch structure left alone. In the draw handler the order stays the same: 15 with empty or null data still shows the "系统异常，请重试" toast with the code, 31006 only shows a toast, only 31001 reaches `drawFailed`, and other codes take the else branch. In the pre-check, a bean with data and a view but a code other than the two checked still does nothing, and a null data or view still takes the else branch. The recommendation list still falls back to an empty `ArrayList` when the bean is null or the code is not success. The numeric values behind each new name must match the old literals exactly, including 40002, 31006 and 31001. This is the easiest place to slip, and I'll check each name against the literal it replaces. The rune exchange presenter passes `NOT_ENOUGH_COIN` as the first argument to `exchangeFailed`, so that value must still be 31001.

Besides this presenter, the other presenters, the blind box main activity and probably a few more callers need the same substitution plus the imports for `HttpConstants` and `DkwConstants`. I'll search the project for any leftover literal 15 compared with `getCode()`, so the conversion stays consistent.

A test should pin the mapping from code to outcome. For the draw response, cover 15 with results, 15 with an empty list, 31006, 31001 and some other code, and check which view method or toast each one triggers. For the pre-check, cover 15 and 40002. A small test that asserts the constants equal 15, 40002, 31006 and 31001 would catch any drift in their values.